The contacts screen has no route in the social navigation graph. Its entry point also asks for whole callback bundles that the graph cannot easily supply. It should open at "contacts", go back on back, and open a contact's chat when one is tapped.

Right now `ContactsContent` takes a `ScreenCallbacks` bundle plus a `ChatCallbacks` object alongside `onNavigateBack`. The social routes builder has no "contacts" destination. To add one, it would have to build a `ScreenCallbacks` just to hand over what is probably a single string-keyed action. So I am narrowing `callbacks` to a plain `(String) -> Unit`. That lets the route pass `openProfile` directly. I am also switching `chatCallbacks` to `ChatCallback2`, which the route can construct from the `NavHostController` with kind 1 so that a tap opens the chat. The `ScreenCallbacks` import goes away.

The body of `ContactsContent` probably still calls members on the old types. Every use of `callbacks` needs a look so it becomes a direct invocation with the right string, and chat opening has to go through the new callback. Any other callers of `ContactsContent` also need checking. A test should pin down three things: back pops the stack, tapping a contact navigates to its chat, and the profile action receives the expected id.